The track list adapter, along with several other list adapters, passes bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and in some places comments have been written only to decode them. This makes the row-binding logic harder to review and easier to get wrong when a branch is edited. The visibility calls should read as the named View states they stand for, with no change in what is shown on screen.

In TrackListAdapter's bind path, visibility is set with raw integers. The video icon gets 0 when the track is a video and 8 otherwise. The equalizer gets 0 and the track index gets 4 when the current track's getTrackUid matches this row's. When the row is not current (isCurrent stays false), the equalizer gets 4 and the index gets 0. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the code already behaves correctly, but the meaning is hidden, and a slip such as 4 where 8 was meant would be easy to miss.

I'm replacing each literal with its named constant, keeping exactly the state each branch sets now. The index stays INVISIBLE rather than GONE so the equalizer overlays it without shifting the layout. The video icon stays GONE so it takes no space. I'm not folding the branches into a ternary or a helper, because the goal is readability with a minimal behavioral footprint. Both the visible and the non-visible branches still set every view, which matters for recycled holders.

The same cleanup applies to PlaylistTrackAdapter, BottomPlaylistAdapter, PlaylistAdapter2 and PlaylistAdapter4. In the last two, comments that explained "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. Since the constants compile to the same values, a test only needs to confirm the rendered states: a video row shows its icon and a non-video row hides it entirely, and the current track shows the equalizer with the index invisible, with the reverse for other rows after recycling.